A node in the menu tree cannot be duplicated. The new Bugak splash and character flow, together with the place-AR index that is rebuilt with each tree, needs a working copy of a node. Changing that copy's TRA list must leave the original node's TRA list untouched.

Today a MenuTree.Node is a plain holder of public fields: depth, ids, text, media, flags, traList, productList, hashtagArray and so on. The only way to reproduce one is to assign each field by hand at the call site, and that is easy to get wrong when fields are added. The new Bugak flow and PlaceArManager probably need a node built from an existing one. I'd rather put a copyFrom(Node) on Node itself than use clone() or a copy constructor, since the object may already be held elsewhere and be filled in place.

The traList is the one thing copied into a new ArrayList. Callers will probably add to or edit the copy's TRA entries during size checks and downloads, and those edits must not leak back into the original. productList and hashtagArray stay shared references. The copy assumes n.traList is non-null, which the original node presumably guarantees. A test should check that every field matches after the copy, and that adding to the copy's traList leaves the source's list unchanged.